When a visibility-changed listener is registered on the NetworkItem_ model through onVisibilityChanged(listener), it is never called. The registration method accepts the listener and marks the model as mutated, but when visibility callbacks arrive, the listener is silently ignored. Users who track how much of a network item is on screen, for impressions or lazy loading, get no callbacks. The listener should fire with the visible percentages and pixel sizes. It should also take part in model equality and be cleared on reset, the same way the other listeners on this model already are.

Right now the builder-style onVisibilityChanged(OnModelVisibilityChangedListener) calls onMutation() and returns this without storing anything. The callback onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, object) only delegates to super. The model probably already has an onModelVisibilityChangedListener_epoxyGeneratedModel field, since the sibling listeners (bound, unbound, visibility-state) follow that naming, but nothing ever writes to it or reads from it. That is why registering a listener has no effect.

I am wiring it up the same way the neighbouring listeners are handled. The setter assigns the field after onMutation(). The callback invokes the listener, if one is set, before delegating to super. It passes this, the holder, and the four measurements in the listener's argument order: percent height, percent width, visible height, visible width. In equals I add a null-versus-non-null comparison for this field, matching how onModelVisibilityStateChangedListener_epoxyGeneratedModel is compared. Comparing by presence rather than by listener identity avoids spurious diffs when a fresh lambda is passed on each build. reset() must also null the field, or a reset model would keep a stale listener. I still need to check whether hashCode includes the other listeners by presence. If it does, this one belongs there too, so that equals and hashCode stay consistent.

A test should register a listener, trigger onVisibilityChanged with distinct values for each argument, and assert that the listener receives exactly those values along with the model and holder. It should also check three more things. Two models that differ only in whether this listener is set are not equal. After reset() the listener is gone. Passing null clears the listener without errors.